When the report sheet closes while a report is still sending, the cancelled send is caught as an ordinary failure and turns into an error state with the cancellation message. A cancelled send should end quietly and write no state. Otherwise a stale error can surface after the user has already dismissed the sheet.

In `submitReport`, the `try` block builds the next `ReportState`. The single `catch` on `Throwable` maps any failure to `ErrorState`, using the throwable's message or the fallback "Couldn't send your report. Please try again." That catch also swallows `CancellationException`. So when closing the sheet cancels the coroutine, the function keeps going with an `ErrorState` built from the cancellation instead of stopping. It also breaks cooperative cancellation for the caller.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it, keeping the existing `Throwable` mapping for real errors such as the "HTTP 500" path. Checking for cancellation inside the broad catch would also work, but a separate clause is clearer, and the same pattern goes into `fetchPublicView` along with its doc comment. A test should cancel the job mid-request and assert that no state is written and the job ends cancelled. It should also assert that an HTTP error still yields `ErrorState` with its message.